Creating a draft from published physical models goes wrong when one table has a foreign key to another table, for example orders referring to a table. The draft must copy both models, each with its constraints and links to the data model. The foreign reference on the copied table must point at the column copy in the new version.

When a Pdm is rebuilt into a new version, the rebuild loops over its properties and re-points each constraint reference at the versioned id. For a constraint's foreign property, it builds the versioned id with RebuildHelper.removeVersion plus pdm.getVersion(). It then loads that column with getEngine().getEntityManager().find. My suspicion is that this find hands back a managed instance of a column whose detached copy is already in this Pdm's properties. When the Pdm is merged afterwards, the persistence context would then meet two representations of the same column and fail, or bind the wrong one. The safer source is the copies already held in pdm.getProperties(). So I index them by id in a HashMap while I walk the properties, and take the foreign property from that map instead of querying.

One edge case needs a look. If the foreign column belongs to a different table, as with orders referring to another table, it will not be in this Pdm's map, and the lookup returns null. I still need to check that the referring table's constraint is resolved somewhere the referenced copy is present. The test should take orders and the referenced table through the path that creates the draft, with each call in its own transaction. It should then check, for each table, the constraint count, the association count, and the table and version the foreign reference points at.